Code reading the address list still casts every element to AddressCap, for example in the set-default callback, the address adapter and the item click handling. These casts add noise and hide the element type. The list should be read as AddressCap directly, with the same behaviour as today.

In SetDefaultCallback, a "true" response from the set-default call clears the flag on the row at adapter.getSelectedIndex(), sets it on activity.selectedPosition, and refreshes the adapter. Each lookup casts to AddressCap, probably because the addresses field is declared as a raw or loosely typed list. I plan to give that field an AddressCap element type wherever it is declared, which probably means the activity and the adapter, though that still needs a look. With the type in place I can drop the casts here. The other call sites lose theirs in the same change: returnSelectedAddress, setDefaultAddress, AddressItemClickListener and the adapter's getView. The AddressCap import in this callback is then unused, so it goes.

This change should not alter behaviour. The order of the two setIsDefault calls stays the same, so the case where the chosen row already is the default still ends with "1". Anything that puts non-AddressCap objects into the list will now fail to compile rather than fail at runtime, so every writer to the field needs checking. A test should confirm that after a successful response exactly one row has isDefault "1" and the adapter is notified.